The curve-drawing code in FragmentCurve is harder to read than it needs to be. Float constants are written as casts on double or int literals, such as (float) 2.5, (float) 9.80665 and (float) 100. In two places each speed sample is boxed through Float.valueOf just to get a float back. I'd like these calculations written in plain, idiomatic float arithmetic, with no boxing inside the per-sample drawing loop. The drawn curve, the scale labels and every rounding step must stay exactly as they are, because the graph reflects brake-test results that people compare against.

The fragment works out its vertical scales from a few rounded constants. margeDecelerationN and margeDeceleration are 2.5 times Math.round(0.5 + value / 100 / 2.5). margeSpd is either 1000 times a rounded kinetic-energy figure (the BBE branch) or 10 times a rounded speed. It then computes posY and posYSpd for the starting point and for each of the maxTabCurve samples. In several places, the float constants are spelled as casts, such as (float) 2.5, (float) 10, (float)9.80665 and (float) 100 * margeDeceleration. The BBE branch converts each tabCurveSpd[i] with Float.valueOf before multiplying by 1000 / 3600.

Nothing is functionally broken. The casts add noise, and Float.valueOf has a real cost: it returns a boxed Float. That object is unboxed straight away in the multiplication, so the draw loop does a pointless allocate-then-unwrap for every sample on every redraw. A plain (float) cast on the element gives the same numeric value without the wrapper. Writing 2.5f, 10f, 1000f, 100f and 9.80665f states the intended type directly.

I am keeping the arithmetic structure exactly as it is, including the 0.50000f offset and the integer result of Math.round(float) multiplied by a float. The comments describe specific results, and they depend on that exact form. For example, gValue 420 gives 5.0, gValue 0 gives 2.5 so posY never divides by zero, 87 km/h rounds to 90, and exactly 90 goes to 100. I could replace the round-plus-half trick with Math.ceil or a cleaner formula. That would change behaviour at exact multiples (ceil(90/10) is 9, not 10), so it is out of scope for a cleanup that must not move any label. For the same reason I am leaving margeDecelerationT's division by the double 2.5 alone.

I need to check a few things for exact equivalence. (float) 2.5 and 2.5f are the same value, since 2.5 is exact in binary. The same holds for 10, 100 and 1000. For 9.80665 the cast rounds a double to float, while 9.80665f rounds the decimal straight to float. In principle double rounding could land on a different float, so I will compare the two constants bit for bit before relying on it. Replacing Float.valueOf with a cast only compiles if tabCurveSpd holds numbers rather than strings, so I will confirm its element type. If it is an int or short array, widening to float matches what Float.valueOf received. Operator order in the speed expression stays the same: the float cast comes first, then * 1000, then / 3600, so the conversion still happens before the integer constants are applied.

No other file changes alongside this one.

A test should fix the scale values the comments promise. That means margeDeceleration for gValue 0 and 420, margeDecelerationN for minTabCurve -250, -320 and values of -50 and above, and margeSpd for 87 and 90 km/h. It should also cover one BBE case using weightRefProv and maxTabCurveSpd. Ideally it also compares posY and posYSpd for a small sample array against values recorded before the edit, so any drift in the float constants shows up immediately.